The Series screen no longer lines up with the SDK's data-access calls. It still asks for categories, counts and series lists with a parental-control flag and a genre-title argument. The rest of the app is moving to filter content with an "exclude hidden" option: Movies, and Multi-screen for live channels. So the Series screen either fails to build against the current calls or filters differently from those screens. I want the Series screen to exclude hidden content the same way they do, and to keep applying the selected genre to category counts and lists.

Today SeriesViewModel passes `isParentalControl = true` to `getAllCategory` for the series category list. It passes the same flag by name to the series DAO calls `searchAndSortCount`, `searchAndSort`, `searchAndSortByFavorite`, `searchAndSortPage`, and the three per-category variants. The per-category ones also get the genre as `genreTitle = genreTitle`. MoviesViewModel and MultiScreenViewModel are moving to one named option, `isExcludeHidden`. LiveTvDaoBuilder already names its parameter that way. So the series calls are the ones still on the old vocabulary.

The cause is a naming mismatch, not a logic bug in this view model. The intent is the same: hide what the user has hidden. But the named arguments don't match the parameter names these calls now use, and Kotlin named arguments fail to compile when a name doesn't exist. I'll rename each argument: `isParentalControl = true` becomes `isExcludeHidden = true`, and `genreTitle = genreTitle` becomes `genre = genreTitle`. I still need to open the series DAO and check that the genre parameter is really called `genre` and that every method I touch takes `isExcludeHidden`. That is probably so, given the other view models, but I want to confirm it rather than assume.

I could switch to positional arguments to dodge naming altogether. I won't. Several of these methods take optional search and sort parameters ahead of the flags. Positional calls would force me to spell those out, and a wrong order with same-typed booleans would compile silently. Named arguments keep the calls readable and let the defaults do their work. The LiveTvDaoBuilder changes, where search and sort become nullable with defaults, suggest the series builder probably follows the same pattern. Worth a look.

The rest of the view model stays as it is. The "Favourites" and "Recently Watched" entries are still inserted at index 0 of the category list. The special category ids "All Series", "Favourites", "Recently Watched" and "Recently Added" still route to their own queries, and "Recently Added" still posts `recentLimit` as its count. Paging still uses offset `pageSize * (pageNo - 1)`. `getFavoriteCount(true)` and `getRecentlyAdded(recentLimit.toInt(), true)` pass positional booleans and don't need renaming. Still, I should check that the second parameter of the series `getRecentlyAdded` means exclude-hidden. In the live builder that position is `isCatchup`, and if the series version is shaped the same way, that `true` means something else.

Other places may need the same rename. Any other caller of the series DAO or of `getAllCategory` that still uses `isParentalControl` or `genreTitle` will stop compiling. A project-wide search for those names should surface them. I also need to check that the "Favourites" count path and the "Favourites" list path agree on hidden-item filtering. If they don't, the counter and the grid could disagree.

A test should pin down a few things. The series category list must leave out categories the user has marked hidden, and keep the two synthetic entries at the top. For a regular category, the count from `searchAndSortByCategoryCount` must match the size of the unpaged list from `searchAndSortByCategory`, both with the same genre and with hidden series excluded. Selecting a genre must narrow both the count and the list. "All Series" and a category list must omit hidden series in both the paged and unpaged paths. And page 1 must start at offset zero.